In the boutique bottom list, switching category tabs quickly can show the wrong products. If the request for an earlier tab comes back after the user has moved to another tab, its results are dropped into the list under the newly selected tab. Also, the old items stay on screen after a tab switch until the new data arrives. The list should only ever show products for the tab that is currently selected, and should empty right away when the tab changes. Otherwise users see mislabeled, misleading content.

Right now onTabSelected clears products, resets page to 1 and pageSize to 30, and calls lazyLoad (or loads the matching category). But the adapter is never told that the list changed. So the RecyclerView keeps drawing stale rows, and it is out of sync with the backing list. lazyLoad then fires an async request. Both onSuccess handlers, one per request branch, apply the response whenever it arrives. They clear on page == 1 and append otherwise. Nothing ties a response to the tab that asked for it, so a slow reply for a previous tab overwrites or mixes into the current one.

I'll keep a generation counter, loadToken, on the fragment. onTabSelected increments it on every tab change, and lazyLoad captures it into a final local when it builds the request. Each onSuccess compares the captured value with the current one and returns early on a mismatch. I prefer this to cancelling the subscription. The observers are anonymous SimpleObserver instances, and I'd have to check whether that wrapper exposes disposal cleanly. A counter also covers both request branches with the same small check. I also call adapter.notifyDataSetChanged() right after products.clear() in both tab paths, so the list empties at once.

Refreshes and load-more within the same tab don't bump the token, so they keep working. The comment about page 1 clearing on arrival still holds for pull-to-refresh. I should check whether any error path also needs to ignore stale responses, for example one that resets the refresh layout. A test should switch tabs, deliver the first tab's response late, and assert the list holds only the second tab's items.